The knowledge-base tests cover search (P7.23) but not P7.22. Nothing checks that a member who opens the home SPACES tab lands on their own knowledge bases rather than the official ones, so a regression there would go unnoticed. The suite also leaves the screens it starts open after each test, so one test can leak state into the next. Each test class also repeats the same server-startup boilerplate. I want P7.22 covered, every test to start and end with a clean set of screens, and the tests to drive the knowledge screens without borrowing the web-page test helpers.

Today KnowledgeTest has a companion object that calls TestApp.server() both from an init block and from a @BeforeClass method. The comment says this is so the app's HTTP client is built against the test server even when this class runs first. Setup only calls WebPages.resetStack(). The search test uses WebPages.host(), WebPages.nextStarted() and WebPages.start(...).get() to reach KnowledgeSearchActivity. There is no @After, so activities started during a test stay alive, and no test touches the member case of the knowledge-base tab.

The same companion boilerplate is being dropped from CommunityTest, ScanLoginTest and ShareTest, so server startup has to be guaranteed once, somewhere every class passes through. I still need to confirm that holds for this class too, because otherwise the client could be built against the wrong base URL. The other classes now pair resetStack with WebPages.closeAll() in an @After. For the knowledge module I'd rather have a small local helper, KbKit, with reset(), closeAll(), host(), nextStarted() and start(). That keeps this test independent of the web package, which is why the WebPages import goes. KbKit.start hands back the activity directly, so the trailing .get() goes away in the search test. Otherwise its behaviour should mirror WebPages.

The new P7.22 test logs in a fresh number and makes the user a member with TestApp.SERVER.makeMember. It creates a notebook "旅行笔记" through the notebook's own call and gets a host from KbKit. One subtlety: membership is only known on the client once the profile loads. In the real home shell that happens because the Mine tab sits beside the SPACES tab. So I add the AccountApi login fragment to the host first, and wait until account.isMemberUser() is true. Only then do I add the KnowledgeBaseFragment from NotebookKey.createFragment(). If I added the tab first, it would probably decide its starting tab before membership was known and default to the official list. The test would then be asserting the non-member path by accident.

The test pins two things. It waits until "旅行笔记" appears among the KnowledgeBaseCard items in the shared view model's adapter, which shows the user's own bases are actually listed. It then asserts that getSharedViewModel().tab equals 0, meaning members start on their own bases. Waiting on the item before checking the tab matters, since the tab index alone could be 0 for reasons unrelated to loading. Using a distinct phone number keeps this user's data apart from the search test's user. closeAll in tearDown makes sure the host and both fragments don't survive into the next test.

Beyond this file, KbKit needs to exist in the knowledge test sources with the methods above. The shared server startup has to be in place before any class runs, since this class no longer triggers it itself. I should run the knowledge tests on their own and with the other classes to check the ordering no longer matters.